The base navigation activity's startup logic, including deciding legacy mode from the intent extra and saved state, never runs on a normal launch. It only runs for activities persisted across reboots. The bitmap memory cache can also get a wrong or negative size on devices that report a large maximum heap. Both should behave correctly on every device and every launch.

BaseNavigationActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity's persistableMode is persistAcrossReboots. On an ordinary launch it calls onCreate(Bundle?) instead. So the setup in that method probably never runs: the companion-level isLegacyMode, which the intent extra and then saved state are meant to override, and whatever follows it. The fix is to override the single-argument onCreate and call super with the same argument. I then drop the unused PersistableBundle import. I'm not adding persistableMode in the manifest, because these activities don't need to survive reboots. Subclasses that override onCreate still need a check to confirm they match the single-argument signature.

In createCache, maxMemory() returns a Long, and the code narrows it to Int before dividing by 8. A heap of 2 GiB or more overflows and can produce a negative or nonsensical cacheSize. I'll divide in Long first and convert the result, so the cache stays at about one eighth of the heap in bytes, which matches sizeOf returning byteCount. The generic typing of WebServiceRequestTask elsewhere is a related cleanup. Tests should confirm that legacy mode is resolved on a plain launch and that the cache size is positive for a large reported heap.